The ListenerSet.Event callbacks name their parameter `obj`, which hides the fact that every caller passes a listener. A reader has to infer this from the cast to PlayerEventListener. The parameter names should say plainly what is being passed, so the dispatch code reads clearly and consistently.

In IndexedCallback.invoke, the generic `obj` parameter is cast to PlayerEventListener in every branch of the switch on `index`. Each branch only calls getClass on the cast result, so the method does nothing beyond a cast check and a null check. Since the value is always the listener being notified, I am renaming the parameter to `listener`. I considered typing the parameter as PlayerEventListener instead, but the override has to keep the interface signature, so the parameter stays an Object. The switch, the identical branches and the existing comment all stay the same.

The same vague name appears in AdLoadCallback and DelegatingFunction, which also get `listener`. In ListenerDispatch, `listener` is already a field used as an argument to onTimelineChanged, so its parameter becomes `eventListener` to avoid shadowing that field. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that a null listener still fails at the getClass call.